In the image list, picking a type through the filter screen does not hold once the user keeps working with the list. Probably the type is dropped on the next page, on a switch to another sort, or on a pull-to-refresh, so images of other types come back in. A filtered list should stay filtered. Every page, every sort and every refresh should show only images of the chosen type, and paging should still run to the end of that type. This matters because users filter to narrow a long list, and stray rows make the filter untrustworthy.

The sibling literature list shows the likely pattern. After a filter result it sets mType and resets mPageNum, and it sends "default" for that request. It also resets mOrderColunm to "default" and loadingTag to 1. Its onRefresh sends the direction of the sort on screen: mBrowseOrderFlag under the hit-count sort, mPublishOrderFlag under the publish sort, and "ASC" otherwise. I expect the image list to have similar trouble, but I still need to check it. Its filter result, its onUpPull, its sort buttons and its onRefresh may each build their own request. If one of them omits mType, or keeps sort state that no longer matches the first page, the filter leaks. I'll make every request path carry the current type and use the same order column and direction as the sort actually on screen. After a filter, the sort state should go back to the default, as the literature list now does.

To see paging at all, the fixture needs more than one page of images. The logged-in test's count of rows in the first page rises from 4 to 10. The unfiltered list should reach 16 ids after one pull-up. Filtered to "辅助检查", it should reach 12 after a pull-up. I could test only the first filtered page, but the leak is most likely in the later paths, so the test has to go through them.

The new test checks each path. After switching to the browse sort, every listed id must be among the filtered set. After a refresh followed by a pull-up, the set must match the filtered set exactly, so nothing is lost or added. An image of another type, "3111", must never appear. The refresh-then-pull-up step belongs in TestApp, since the book, literature and video tests need the same sequence.